When an app is installed or removed, the market's download record isn't updated properly. The receiver writes the app id into the downloaded-size field, so the record for that app never gets its new state. Installed and removed apps then show a stale status in the market lists.

On an install or remove broadcast, the receiver works out an appId and a state (3 on removal). When appId isn't -1, it builds a DownloadInfo and passes it to dbManager.update. The trouble is that appId goes into setDownloadedSize and the state goes through setState. The object therefore carries no app id for the update to match on, and its size field holds an id. Elsewhere the status is now written with setSortIndex (the download-state, recommend and app-list receivers and AppDetailActivity all do this). So I'll set the id with setAppId and the state with setSortIndex, keeping one convention for status. I still need to check how dbManager.update picks which row to change. It is probably by app id.

The PackageUtil hooks also move, from onPackageInstalled/onPackageRemoved to addExtraApp/removeExtraApp. Any other callers of the old names need a look. The appId == -1 guard stays as it is, so broadcasts for packages that aren't tracked skip the database. A test should send an install and a remove broadcast for a tracked package and check that the row for that appId ends up with the expected state (3 after removal), with its downloaded size untouched.